Several activity test classes each carry their own private copy of the same polling helper, which waits on the main looper and background threads until a condition holds. The copies have drifted apart in their attempt counts and in how they advance the looper. Tests should share one consistent way to wait.

AgendaActivityTest and WalletActivityTest each define an identical private waitFor. It loops 30 times, advancing the main looper 200 ms of its clock with idleFor, checking the condition, then sleeping 100 ms of real time for background threads. SyncLoginActivityTest has its own variant. That variant loops 300 times and calls plain idle() rather than idleFor. So it never moves the looper clock forward, and posted delayed work would probably not run there. I'll replace all of these with a single internal top-level waitFor in the same package, taking the step count as a parameter with 30 as the default.

The agenda and wallet tests keep their current behaviour by using the default. The sync test passes 300 to keep its longer budget. With this, it also moves to idleFor, which should only help it. Since the shared helper owns the shadowOf, Looper and Duration imports, this file no longer needs java.time.Duration. The other imports may still be used elsewhere in the file and need a look. The existing tests exercise the helper directly, so no new test is needed.